The navigation, parking and measurement screens need shared names for their intent extras and preference keys, the Remote Config key for native ad refresh seconds, and a check for whether ads may be shown. Right now these are cryptic or missing, so the screens can't agree on them or be tested.

The Constant object has the network helpers, isNetworkAvailable and isInternetAvailable. DrivingRouteActivity reads its extras through single-letter names such as Constant.d, Constant.e, Constant.f, Constant.b and Constant.c. Those names don't say which key is which. The new tests want to write a home location and read it back under the same named key. I'll add readable constants to Constant: homeKey, workKey, firstMapType, otherMapType and extraKey. Each one's value is the same as its name, because the screens put the key in as its own value and then check the extra against the constant, for example trafficExtra == Constant.firstMapType. I'll also add NATIVE_CONFIG_KEY with the value "native_reload_time". For canShowAds, I'll have it use the same network check for now rather than making callers use isNetworkAvailable directly. That way the ad rule lives in one place.

DrivingRouteActivity moves to the new names. The other screens that still use the letter names also need to move, and I still need to look through them. A test should start AddFavouriteHomeWorkActivity with homeKey as both the extra name and its value, and save a point. It should then check that SharePrefUtils.getHomeLocation returns that point under homeKey, that FavouriteLocationActivity shows its address, and that workKey has nothing stored.